The chat "ask teacher" list item still reads the master's avatar and the user's info through Java-style getter calls. The model classes are moving to camelCase Kotlin properties with unchanged JSON keys, so this item needs to build against them and behave as before.

Right now `bind` checks `chatBean.masterInfo?.getPhotoURL()` and passes it to `loadRound`, and the head click reads `chatBean.getUser_info().getMUID()`. The bean classes are being reworked in a consistent way. Capitalised JSON names such as "PhotoURL" stay on the wire through `@SerializedName`, while the Kotlin side exposes `photoURL`. Once `masterInfo`'s type probably follows the same pattern, Kotlin code cannot call `getPhotoURL()` on a Kotlin property, so this call site must use property access. The same applies to `user_info`, which I switch to property syntax. I keep `getMUID()` as a call for now; I still need to check how that class exposes MUID.

Behaviour should not change. A null `photoURL` still skips loading the image. An empty or null muid still skips `startMasterActivity`. The redundant `masterInfo.run` wrapper stays as it is. Other callers of these renamed fields need the same treatment. A test should pin two things: JSON carrying "PhotoURL" still fills `photoURL` and loads the avatar, and a click with an empty MUID opens nothing.